The player's accessors for playback state, elapsed time and total length use loose names (a generic state getter, "played time", "total time") that do not say clearly what they return. The player API should use clearer, conventional names for these three values, and every caller, including the playback message handler, should be updated so the code still compiles and behaves as before.

In this handler, the player is used in two places. The first clears the secondary progress on realProgressBar when getProgress() is non-zero and equals getTotalTime(). The second handles a RealVoicePlayer whose getState() is STATE_PLAYING. It turns the page when the played fraction, getPlayedTime() over getTotalTime(), runs more than 0.05 past textDraw's read percent and a turn is not already in progress. Once the player's methods are renamed, these calls stop compiling, so I switch them to getDuration, getPlayState and getCurrentPosition. The logic stays the same.

I rename outright rather than keeping deprecated aliases, because two names for one value would let callers drift apart. The listeners that call getState also need updating. The 1.0f factor still comes first, so the division stays floating-point. A zero duration is a case the code already has and I leave it as is. Tests should confirm that the secondary progress still resets at end of track, and that the page turns only once the played fraction exceeds the read percent plus 0.05.